Navigation and logging helpers are scattered across several packages (extensions, util, navigation), and each screen imports them from a different place. Fragments should take these helpers from one shared navigation package, so the import paths and calling style are the same everywhere.

EnrollmentSuccessFragment currently imports logScreenView and navigateSafely from an extensions package. Other screens pull the same helpers from util or navigation instead, and some call navigateSafely(findNavController(), action) while others use a NavController receiver. The helpers are being consolidated into app.navigation, so this fragment's imports have to point there. It already calls findNavController().navigateSafely(...), so those call sites keep their form. The two navigations to home, one in the disabled back-press callback and one in onActionClicked, currently use NavigationDirections.actionToHome(). They should go through ScanDirections.actionToHome() instead, which fits the scan graph the other scanner screens now use.

I still need to check where this fragment calls logScreenView, since elsewhere the fragment argument is being dropped. I also need to confirm that ScanDirections generates actionToHome and that this fragment belongs to that graph. A test should pin down that tapping the action and pressing back (once the callback is enabled) both reach home without a navigation exception.